After logging out, the previous user's nickname, address and portrait stay stored on the phone. The next person who uses the app can see them, and a different account that logs in can inherit them. Logout should wipe all of the user's personal data. The community and city chosen on this phone should still survive logout.

Today UserUtils.clear resets the token, name, id, introducer and score. The score goes to "0", not "", so it still parses as a number. Its comment says openly that nick, address, portrait, community and city survive a logout. That split is wrong. Nick, address and portrait belong to the account, while community and city are a choice made on this phone. So I add three resets to clear, each setting KEY_NICK, KEY_USER_ADDRESS and PORTRAIT_FILE_NAME to the empty string. I leave the community and city keys alone, and I rewrite the comment to say what is reset and what survives. An empty string fits these three fields because they are display text or a file name, with no numeric parsing like the score. I probably should check that code reading the portrait name copes with an empty value instead of trying to load a file.

The logout test in AccountMoreTest should set a nick, an address and a portrait file name after login. It then logs out through the confirm dialog and asserts that the uid, nick, address and portrait name all come back empty.